In the navigation drawer, an icon-and-text row's first constructor argument does two jobs: it is the displayed label whenever it is non-empty, and it also identifies the item. Rows should always show their string-resource label, and that argument should only name the action a click runs.

Right now IconTextItem keeps a `text` field. In the view-building method, a non-empty `text` is put into the TextView, and `textRes` is used only when `text` is empty. That means any caller passing a key-like string gets that string shown on screen instead of the localized label. It also forces `textRes` to be valid only in the empty case. I'm renaming the field and constructor parameter to `action`, which makes clear it is an identifier, and I'm always calling `setText(textRes)`. I'm not keeping the override, with callers passing an empty string to get the resource, which would leave the same double meaning in place.

Every row now needs a valid `textRes`, so I still need to check each construction site to make sure none passed a literal label with a zero or placeholder resource id. Click handling that reads `.text` must switch to `.action`. The `StringUtils` import may become unused here. A test should confirm that the label comes from `textRes` even when `action` is non-empty.